The database-to-object mapping code no longer matches the data objects it fills. Those objects now expose the bookmark and downloaded flags under `isBookmark` and `isDownloaded`, so assignments to `bookmark`, `downloaded`, and the `setDownloaded(...)` call stop the module from building. The cursor-reading helpers need to set these flags under their new names. Each flag must still come from the same column as today, and the value handling must stay the same: plain integers stay integers, and the one boolean case is true only when the stored value is 1. Bookmark and download state must survive the rename without any change in behaviour.

Each helper in `DBValueManager` builds one data object from a cursor row. Most read by fixed position. The bookmark column sits at index 31, 32, 33, 39 or 3, depending on the query layout. The audio helpers read the downloaded flag in three ways: by name through `QUERY_RESPONSE_AUDIO_KEY_IS_DOWNLOADED`, by position at index 34, and in one helper at index 4 turned into a boolean with `cursor.getInt(4) == 1` and passed to `setDownloaded`.

The data objects have renamed these properties, probably so the boolean-like flags read as `isBookmark` and `isDownloaded`. The old names no longer resolve, so every write here breaks. The fix is only about names. The indices, the column-name lookups and the value conversions all stay exactly as they are.

Another option is to put alias properties named `bookmark` and `downloaded` back on the data objects. I won't do that. Two names for one field means the next reader has to work out which one is real, and the aliases would only hide call sites that ought to move to the new names. Writing the new property directly keeps the mapping layer honest about what it fills.

The types need care. In most helpers the target property is still an `Int`, fed straight from `cursor.getInt`, so the rename keeps that type. The helper that used `setDownloaded(Boolean)` now assigns `isDownloaded = cursor.getInt(4) == 1`. That keeps the rule that only a stored 1 counts as downloaded; 0, 2 or anything else gives false. I won't change the `Int` properties to booleans here, because that would be a change in meaning, not a rename. The by-name lookups still pass the result of `getColumnIndex` straight to `getInt` without checking for a missing column. That behaviour is the same before and after this work, and I'm leaving it alone.

Other code probably still reads `.bookmark` or `.downloaded` on these objects: adapters, the PDF viewer screens, and whatever writes bookmark and download state back to the database. All of those need a look so the build is clean across the project, not just in this file. The other fields I touch nothing of, such as `sortOrder`, `lastReadPage`, `pdfId` and the file-name strings, keep their current indices.

A test should build cursors with known values at each layout's bookmark and downloaded positions and check that the matching helper puts them in `isBookmark` and `isDownloaded`. It should also check that the neighbouring fields (`pdfId`, `sortOrder`, `lastReadPage`) still come from their expected indices, which guards against an off-by-one near these lines. For the boolean helper, it should cover a stored 1 giving true and a stored 0 giving false. For the name-based audio helper, it should check that the value is found by column name whatever the column order.